Many state fields on the game scene have names that don't match what they do. The flag that turns on once a stage's intro ends and play begins is called "isBoss". The stage coin counter is called "routeEnd". The miss/death flag is called "isTutorial". The extra-life popup flag is called "isBossActive". The bonus-coin flags are called "isReplay" and "isCleared". The goal-reached flag is called "isPlayerDead". Tests and renderer code that read these names are misleading and easy to get wrong. I want every such field named for what it means, with behaviour left unchanged and the play-stage tests reading accordingly.

The scene holds a group of boolean and int fields whose names have drifted from their use. The play helper in the stage tests steps frames, up to 300 of them, until `isBoss` turns true, and that is just the moment the intro finishes and control starts. The test checks that `elapsedFrames` has reached `layoutY14` and the player sits at worldX 160. Coin blocks raise `routeEnd` and add 5 points each. After a fall or a timeout the test asserts `isTutorial`. Crossing a thousand points sets `isBossActive`. Reaching 50 coins sets `isCleared`, which the renderer uses to blink the two-digit counter. Picking up the bonus coin sets `isReplay`, which switches the HUD icon. Each name describes something other than what the test actually checks.

There is no bug to fix. The trouble is readability: anyone writing a test or touching the renderer has to learn that "boss" means "stage started" and that "tutorial" means "missed". So my plan is a pure rename, and I want the meaning visible at every read site. The new names are: `isStageStarted`, `stageCoins`, `isMissed`, `isExtraLifeShown`, `isCoinCountBlinking` and `isBonusCoinTaken`. In the scene and renderer I also rename `isGameOver` to `isBossStage`, because stage 4 sets it and the HUD hides the coin counter when it is true. `isPlayerDead` becomes `isStageCleared`, `isFlashing` becomes `isPauseMenuOpen`, and `showBanner` becomes `showGameOver`.

I considered adding getters that carry the meaning and keeping the old fields underneath. That leaves two names for one thing, and the renderer reads these fields directly, as the scene's superclass, anyway. A straight rename across the scene, the renderer and the tests is simpler.

The rename has to be exhaustive. `resetState` and the second reset block clear every one of these fields. The stage-setup block copies them into snapshot fields, and those were badly named too. The saved-coin and score snapshots (`routeIndex`, `routeStep`, `popupY`, `popupTimer`) become `stageCoinsPrev`, `stageCoinsPrev2`, `scorePrev` and `scorePrev2`. `coinCount`, `scoreBonus` and `heartCount` held the score, hearts and lives, and become `startScore`, `startHearts` and `startLives`. `isTitleVisible` gates setting `heartSaved` to 1, so it becomes `isRetry`, and `isMenuActive` becomes `isOpeningIntro`. The renderer's digit-rolling code compares current against the two previous counts, so those reads move together. I also need to check the stage-end tests and any other test files or code paths that still use the old names, since they probably use more of them.

Two spots need care, because the swaps cross between fields rather than just renaming one. `isGameOver` was a separate field from `showBanner`, and the names trade places in meaning: `showBanner` becomes `showGameOver` while `isGameOver` becomes `isBossStage`. A careless search-and-replace could merge them. The `triggerTile` test with tile values 14 and 15 expects the coin count to stay at 2 after the second trigger. That has to keep pointing at the same counter.

The tests should fix the same behaviour under the new names. The intro test should check that `isStageStarted` is false at 40 frames and true at 80, and the first coin block should give one coin and 5 points. Seeding 48 coins and taking two should reach 50, blink the counter, and release the bonus coin, which gives 1020 points and sets `isBonusCoinTaken`. Falls and timeouts should set `isMissed` and leave four lives. Passing 1000 points should show the extra-life popup and give six lives. If every assertion passes unchanged apart from the names, the rename has kept behaviour intact.